The interstitial wrappers report their ad network channel from getChannel() as bare integers (the Vungle one returns 6). These magic numbers can drift from the channel definitions used by the strategy layer. Each wrapper should report the shared channel value for its network, so the IDs stay consistent.

InterstitialInnerAd wraps a Vungle InterstitialAd and returns "vungle" from getAdSource(), but getChannel() returns a hard-coded 6. The Facebook, Google and AppLovin interstitial wrappers do the same with 2, 1 and 9. Nothing ties these numbers to the Channel definitions in the strategy proto package. If a value there changes or gets renumbered, these wrappers would silently report the wrong channel. I'll return Channel.VUNGLE.value and import Channel from com.ixtavio.overseas.ad.biz.strategy.proto. I'll make the matching edit in the other three interstitial wrappers, using FACEBOOK, GOOGLE and APPLOVIN.

The return type stays Int, so callers of getChannel() don't change. I still need to confirm that Channel.VUNGLE.value is actually 6. If it differs, the reported channel changes, and anything downstream keyed on 6 needs a look. A small test should assert that each interstitial wrapper's getChannel() equals the corresponding Channel entry's value, and pin the expected integers so an accidental proto change gets caught.